The grid menus across the main views each set a transparent selector, but they spell "transparent" differently: some pass a bare 0, others 0x00000000. A reader has to stop and work out that these are the same colour. The views should state the intent in one clear, readable form.

In this view, mGridview_menu gets new ColorDrawable(0) as its selector so that pressing a menu cell shows no default highlight. The behaviour is right, but the literal 0 tells a reader nothing. The sibling views do the same job with bare 0 or 0x00000000. All of these are the same ARGB value, fully transparent. The only problem is readability and consistency. I want to use Color.TRANSPARENT everywhere. It is the platform's named constant for exactly this value, so rendering does not change. I could instead add a shared project constant or helper. But the framework already provides the name, and each call site stays a one-line edit.

This file needs the android.graphics.Color import. The History and other main views get the same swap, and each needs that import too. There is no logic to test. At most, a check could confirm the selector drawable's colour is still 0, with no visible highlight on press.